The scale history list screen is broken: its pager adapter doesn't provide the page count, pages or titles under the names the pager API expects, and its resource-id import probably doesn't resolve. It should build and show both history pages with their titled tabs.

The adapter inside ScaleHistoryListActivity overrides methods called h(), y() and j(). These names are unclear, and they are not the pager adapter's getCount(), getItem() and getPageTitle(). So the overrides don't match anything, and the ViewPager and PagerSlidingTabStrip never get the count, the fragments or the titles. The tab strip builds its tabs from adapter.getCount() and adapter.getPageTitle(i). I will rename the three methods and keep their bodies as they are: a fixed count of 2, fragments[position], and the fallback to titles[0] when position is not below titles.size.

The ResourceIds import comes from com.talletia.sports. The view ids live in R.id, so I will import cn.dradaria.health.R.id under the alias ResourceIds. That way every ResourceIds.xxx call site stays as it is, rather than rewriting each lookup. The sibling activities and fragments need the same alias. A test should check three things: the count is 2, getItem returns the matching fragment, and an out-of-range title falls back to the first one.